Several SDK tests need the server's recs stored in the local database before they run, the way the service stores them when the menu starts. Today only one banner test does this, with its own inline code. New banner and spot tests need the same setup, so it should be shared across test classes.

Right now BannerTest's threeImageLoadErrorsEndInOnEmpty calls RecManager.getInstance(app).updateRecs with an anonymous ResultCallback whose onSuccess and onFailure do nothing. It then waits with idleUntil until DbManager.getInstance(app).getAllRecs() holds 2 entries. I am about to write a banner test for package installs and a SpotTest in the link package that subclasses SdkTestBase. Both need that same seeded state, and copying the block into each would drift. SdkTestBase already holds shared setup such as pointAt and idleUntil, so the step belongs there as a protected method the subclasses call.

The wait stays on the database count rather than on the callback, because the stored rows are what the tests actually use. The count of 2 matches the current fixture. If the fixture changes, this helper has to change with it. The method throws InterruptedException like idleUntil. SdkTestBase needs imports for DbManager and ResultCallback. BannerTest drops its ResultCallback import and calls the helper instead, and the existing test should keep passing unchanged.